The exchange confirm screen handles its "type" extra as bare numbers: 1 means exchange and 2 means lottery. Those numbers are easy to confuse with other meanings of "type" in the app. The screen should use the exchange/lottery values the detail screen already defines, so every screen in the flow agrees.

Right now ExchangeComfirmActivity reads the "type" extra with a default of 1 and switches on 1 and 2 to label tvOp "确认兑换" or "确认抽奖". On click it passes the same extra on to ExchangeResultActivity, again with a default of 1. The numbers are only explained by a comment. The same cleanup is going on in other screens: the exchange tabs, the bind rows and the request codes in the people center. I'll use ExchangeDetailActivity.TYPE_EXCHNAGE and TYPE_LOTTERY here and not define local copies, so there is a single source of truth. The odd spelling of TYPE_EXCHNAGE stays as it is, because callers use that name.

Two things need care. The case labels only compile if those fields are compile-time constants, so I should check that. They probably should equal 1 and 2, so values from existing senders still map the same way. I also need to check that ExchangeFragment's matching constants hold the same values, since the fragments probably start this flow. A test should pin down three things: the button text for each type, the text when the extra is missing, and that the result screen gets the same type.